The poll list adapters expose their reload method under numbered names: refresh2 on DistrictPollsListAdapter and refresh3 on WhitePollAdapter. Those suffixes say nothing about behaviour and confuse callers. Both should use one plain, consistent name so fragments call them the same way.

Today PollsFragment, when it gets the cacheRefreshTag, calls pollAdapter.refresh3 with the in-memory polls, my votes, the cached bookmarks, showBookmarks and the category. Another fragment calls adapter.refresh2 with the cached polls, votes and bookmarks in several places: after a vote and poll update, after loading, and after inserting or deleting a bookmark. Each adapter clears and refills the list it holds by reference. The numeric suffixes look like leftovers and give no hint of what sets the methods apart. Their parameter lists differ anyway, and they sit on separate classes, so both can simply be named refresh without clashing.

I rename the methods in both adapters. I update every call site, including the one in PollsFragment and the four in the other fragment. I also update the Javadoc comments that mention refresh2 and refresh3. Nothing else changes: the arguments and the clear-and-refill behaviour stay the same. I still need to search the project for other callers of refresh2 or refresh3, such as other fragments or tests, because a missed one will fail to compile. A compile plus an existing list-refresh test should be enough to check this.